Several UI test classes each carry their own copies of the same small helpers: getting the app object, finding a visible text in the top window, and focusing and pressing the option that shows a given text. The player tests' copy also differs in one quiet way: it never checks that the focus request actually succeeded, so a refused focus could press OK on the wrong view and fail somewhere confusing. I want one shared, consistent way to do these steps from the TV harness. Behaviour should match across test classes, and a refused focus should fail at the point where it happens.

The player tests carry three private helpers. A static `app()` casts `RuntimeEnvironment.getApplication()` to `BdApp`, and the tests use it to read and seed `prefs` and to wait for `me`. A static `find(View, String)` walks the view tree for a shown `TextView` whose text matches exactly. `choose(String)` takes that view from `tv.top()`, climbs to the first focusable ancestor, calls `requestFocus()` and presses DPAD_CENTER. The get-screen tests have their own `choose` and `find`, and the search/discover/settings tests have their own `app()`, a `TABS` list and an `openTab`. These copies have already drifted apart: the get-screen `choose` asserts that `requestFocus()` returns true, and the player one ignores the result.

That difference matters in practice. Dialogs ask for focus before their window is attached, and Robolectric's touch-mode default can refuse the request. If that happens in the player tests, the OK press goes to whatever already holds focus. The failure then surfaces later as an unexpected text or preference, far from its cause. Asserting on the focus request makes the failure land on the `choose` call itself.

So I am putting these helpers on `TvHarness`, which every one of these tests already holds as `tv`. `choose` becomes an instance method that uses the harness's own `top()`. Its `find` returns a `TextView`, so callers such as the get-screen `selected` check can read the text colour without a cast. `app()` becomes a public static on the harness, because it needs no instance state and the player tests call it both before and after a screen is up. `openTab` and `TABS` move across as well, with an added assertion that the rail actually reached the named tab before Enter is pressed. I considered a shared base test class instead. But the tests already talk to the harness for every key press and text query, and inheritance would tie unrelated test classes together for a handful of utilities.

In the player test, every `choose(...)` call becomes `tv.choose(...)` and every `app()` becomes `TvHarness.app()`. The private `app`, `choose` and `find` go away. With them gone, some imports here, such as `RuntimeEnvironment`, `TextView` and `ViewGroup`, may no longer be used and need a look. The same swap happens in the get-screen and search/discover/settings tests. Any other test classes with private copies probably need the same treatment.

Some edge cases need care. `find` still returns null when no shown view matches, so `choose` will throw a null pointer rather than produce a readable assertion. That behaves the same as today, so I am leaving it. The climb to a focusable ancestor still assumes one exists below the root. The new assertion could make a player test fail where it used to pass by accident. That would expose a real focus problem rather than add one, and the player steps that follow already check the expected texts and focus.

For tests, the existing player scenarios are the check. The subtitle menu run goes through "Subtitles", "English", "+0.1 s", "A+" and "Yellow", and still asserts the stored `sublang`, the `sub-offset-s1e0102` value of "0.5", the colour -7859 and the scaled text size. The "From the start" resume must still land at position 0. The OpenSubtitles flows must still reach "✓ English" and then "English · SDH". All of these should pass unchanged with the shared helpers, now with the focus request checked at each choice.